When the system kills the WebView renderer during first-run setup (for example while the terms of use are shown), the setup screen's recovery does nothing useful. The dead WebView is never taken off the screen or destroyed. It should be removed and released, and setup should carry on normally.

Today, WebEngineClient in SetupActivity starts with mWebView set to null. So when onRenderProcessGone is called with didCrash() false, the null check skips the cleanup, and the page stays attached even though its renderer is gone. Even if mWebView had been set, the code calls binding.webView.removeView(mWebView), which asks the WebView to remove itself from itself rather than from its container. I plan to initialise mWebView from binding.webView and remove it through its actual parent, cast to ViewGroup. That is better than hardcoding a container id, since the layout probably differs between the activity variants. Both SetupActivity versions need the same fix. After cleanup mWebView is set to null, so a repeated callback does nothing.

The test should drive FirstRunScreensTest to the terms-of-use page. It then fires onRenderProcessGone on the shadow's webViewClient with a detail whose didCrash() is false. It should assert that the WebView has no parent, that destroy was called, and that the rest of setup, such as toggling send_data, still works afterwards.